The scenic-spot comment flow has no end-to-end check. A logged-in user opens a spot's score list, sees its overall and per-dimension scores and the existing comments, reports one comment, then writes their own review with three star ratings and text. After submitting, the list should show the new comment above the old one, with updated scores, and the "write review" entry should no longer appear because the user has already reviewed. The fake backend and the screens need to support this whole path so it can be tested without a server and regressions are caught.

The existing tests in this class cover the ask/answer side: posting a question, answering it, and seeing the reply count update. They use helpers such as logIn, AppRunner.start, assertShows, assertToast, row, openForResult and returnResult. Nothing exercises ScoreListActivity or ScoreActivity. So the report dialog, the review form and the refresh after returning are unchecked. The fake backend probably needs a scenic entry with id 101 and one seeded comment, plus handlers for reporting and submitting a score. I still need to confirm which endpoints those screens call before I wire them up.

The test should follow the user's path instead of calling backend methods directly, because the risk is in the screen wiring. It opens ScoreListActivity with id "101", type 1 and HomeTypeEnum.SCENIC_TYPE. It checks the spot name, the comment count, the overall score and the 环境 and 交通 labels with their values. It taps reportTv on the seeded comment's row and then the report button in the latest dialog. It expects the "举报成功，我们会尽快处理" toast and the label to become "已举报". Next it taps "写评价" and asserts that the opened screen is ScoreActivity. The form has no direct ids on its rating bars, so I reach each RatingBar as the second child of score1Layout, score2Layout and score3Layout. I give the first a 3 and the others a 5, fill contentEt, and press submitView.

After the "感谢您的评价" toast and the returned result, the list must reload. It should show both comments and the recomputed dimension averages, which I expect to be 4.0 and 4.5 if each dimension is averaged over the two reviews. Last, "写评价" must be absent, so the list has to hide the entry once the current user has a review. That last check is the part most likely to need new logic in the list screen, probably driven by a flag from the backend response. Since the averages depend on how the fake backend aggregates, I will make sure it computes them from the stored reviews rather than returning constants.